In `GxPay.sendUnRegMsg`, the local variable holding the user's open id has an unclear name, `OUD`, which reads like a typo and hides its purpose. Rename it so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `sendUnRegMsg` reads `GxUtil.OID` into a local called `OUD`. If that is null or empty, it falls back to `CommPay.getStorageOpenid()`. If the value is "-1", it logs and returns. Otherwise it passes the value to `GxUtil.DoUnReg` along with `WEB_QRY`, the package name and the `Constants` values. The name `OUD` says nothing and is easy to mistake for `OID`. Since the fallback comes from a method named for the stored open id, I'm calling it `openId`.

This is a pure local rename. I leave `GxUtil.OID` alone because it is a field other code probably uses, and renaming it would widen the change beyond this method. The four uses of the local (the null/length check, the fallback assignment, the "-1" comparison and the `DoUnReg` argument) all take the new name, and the control flow and log text stay the same. No new test is needed beyond confirming the class still compiles and the unregister call gets the same value as before.